When the order hall reloads and brings in an order that is new to it, such as one another driver hands back, the driver should hear an alert sound. This matters because a driver may not be watching the screen. The test base has to let the app play sounds under Robolectric so this can be tested.

The base test class AppCase starts a BackendServer on a free port and points the tata.service property at it. It does nothing about audio. The app will now play a sound through MediaPlayer when a reload turns up an order new to the hall. Under Robolectric, ShadowMediaPlayer needs media info for a data source before prepare and start will go through, and it probably fails or errors otherwise. Without that, every test that touches the hall could break, not just the one that checks the sound. So I am registering a single media info provider in startServer that answers any source with a 250 ms clip and no preparation delay. Setting it once in the shared setup is simpler than registering each sound resource by name, and it keeps the tests from depending on which file the app uses.

The test in MainJobsTest records each created player through a create listener. It drives a reload with idleFor, advancing three minutes. It should pin down three things: no sound plays for the first load, exactly one player is created when the handed-back order appears as the fourth row, and that player ends up in the STARTED state.